The paging hook on the load-more presenters is called `loadItems2`. The name is unclear, and the base class already logs its calls as "loadItems(". Rename it to `loadItems` across the presenter hierarchy so readers and subclass authors see one clear name for fetching a page. Loading behaviour must not change.

`BaseLoadMorePresenter` declares `protected void loadItems2(int offset, int limit)` and calls it from its load-more path with `this.offset + 20` and a page size of 20. `BaseListPresenter` overrides it, and so do many concrete presenters. Here `TreatmentListPresenter` overrides it and calls it from `showLoading` and from its setup path with `(offset, 20)`. The "2" suffix says nothing about what the method does, and the log text already says "loadItems(", so the name and the log disagree.

I am renaming rather than adding a delegating alias. An alias would keep both names alive and leave overrides ambiguous. Every override, super call and call site has to move at once: `BaseLoadMorePresenter`, `BaseListPresenter`, this class and the other subclasses, plus comments that mention the old name. Otherwise an override that was missed no longer overrides anything and, because it carries `@Override`, fails to compile, so I will look for any remaining `loadItems2` references. A test should check that `showLoading` still requests the current offset with a limit of 20, and that nothing is requested while `claimForm` or its id is null.